Screens build their requests through the HttpUtil builder in several inconsistent ways. Some use setUrl/setKeys/setValues, others use url/keys/values, and the send call is variously execute, submit, getRequest or query. The wanted outcome is one consistent naming across callers, so the request code reads the same everywhere and is easy to maintain.

In this fragment, the purchase-demand release call to "/hqyz-order/v1/orderDemand/releasePurchaseOrderDemand" is built with setUrl, setKeys and setValues and sent with execute. Elsewhere the same builder is driven with url/keys/values and submit or query, or with getRequest for reads. Callers are settling on url, paramNames and paramValues, with post and get as the verbs that say which HTTP method is meant. Here I switch to url, paramNames, paramValues and post. I keep the five key names, the values (releaseType + "", unitPrice, number, minNumber, password) and their order as they are, and I leave the callback body alone.

The risk is quietly changing the method. execute probably sent a POST, but I should confirm that in HttpUtil before mapping it to post. The same goes for getRequest and query mapping to get in the other screens. Every other caller of the old names needs the same update, or the build breaks. A useful check is that the request still goes out as a POST with the same parameter pairs.